Some Java callers copy AmountInput and FormState2 through a static companion method named `copy`, but both classes only provide the masked static copy under the name `copy$default`. Those call sites therefore don't resolve. Both names should work and behave the same, so every Java caller can update these states no matter which name it uses.

AmountInput and FormState2 each have a companion method, `copy$default`, annotated @JvmStatic. It takes the current state, a value for each field, and a mask, and for every set bit k it keeps field k+1 of the state. Java code that calls that name works. Other Java callers call a static `copy` with the same arguments, and neither class has a method by that name. The same mismatch appears in neighbouring state classes like ParentAccessState and PlansState, where in PlansState the alias goes the other way, so callers mixing both names seems to be a general pattern here.

I don't want to duplicate the mask logic. The smallest fix is a second @JvmStatic method named `copy` in each companion. It takes exactly the same parameters in the same order and delegates straight to `copy$default`, so the two names can't drift apart. In FormState2 that means the amount, method, date, note, locked, overpay, error and sent values plus the mask. Inside the companion, this static `copy` only overloads the data class's own member copy, so the two shouldn't clash. A test should check that, for a given mask, `copy` and `copy$default` return equal results, and that a set bit keeps the old field value.